The "see all" grid of a home genre section loads every title of the genre in a single request before it shows anything. For large genres this makes the grid slow to appear and keeps the whole list in memory. Also, a failed request only flashes a message and leaves the grid empty. The grid should load the genre's titles page by page as the user scrolls. It should behave like the other browse and see-all lists, which are moving to server-side paging.

Today GenreLoaderFunction.apply builds a MutableLiveData<Plan2> and subscribes to dataManager.api.getGenreMedia(genre, sort) on the io scheduler. It wraps the whole result with Plan2.of and HomeFragment2.adRequestConfig, and on error it calls AppUtils.showMessage. The grid therefore gets one large list at once. The subscription also sits in fragment.disposables, so it lives as long as the fragment does. GenresViewModel and AppUtils' see-all dialog are moving to PagedList<Media> built by GenresPagedListFactory. This function should produce the same type so the see-all grid can use a paged adapter.

I plan to change the return type to LiveData<PagedList<Media>> and delegate to new GenresPagedListFactory(fragment.dataManager, 1). I pass it a key that encodes both the genre and the sort ("genre-" + genre + "-" + sort), so the factory's see-all kind can tell the request apart. I do not keep a hand-written Rx loader that chops the list into pages. That would still fetch everything up front. After this, the function no longer adds anything to fragment.disposables, and it no longer shows the error message itself. How the factory reports failures still needs a look. Whatever observes this LiveData in HomeFragment2 has to change from Plan2 to PagedList<Media>, and so does the adapter it feeds. A test should check that both sort values give distinct keys, and that genres containing dashes still map to the right request. I also need to confirm that the first page arrives in the grid.